Today, opening the recipient page with an "update" parameter and user number 0 creates a new recipient even on a plain GET and for users without the enrol right. When no free number remains, it still goes ahead. Only an authorised POST should create one, and a full list should be reported.

When nUserNb is 0 and "update" is present, the page checks only that the hidden "entity" field matches the current entity. It then takes en.getFirstFreeUserId, builds an RsUser and writes it with a placeholder name. Nothing checks the HTTP method or loggedUser's rights. The later update path probably already requires a POST and RIGHT.ENROL, so I apply the same two conditions to this branch's guard. Putting them there, and not throwing inside the branch, means a GET or an unauthorised request simply skips creation and falls through to the existing-user handling instead of failing.

getFirstFreeUserId apparently returns 0 when no slot is free. Today that 0 would be used as a real user number. I throw MessageException "List is full" before constructing the RsUser. Tests should cover a GET with update, a POST without ENROL, a full list, and a normal authorised POST that still creates the recipient.